Across the app, every caller that needs the logged-in user's id writes `((User)Constants.getUser())` before reading `uid` or calling `getUid()`. In the image browser these casts make the upload and head-image property calls noisy. If `Constants.getUser()` is typed as `User`, callers should use it directly, with no change to what the requests carry.

In `ImageBrowserActivity`, the upload path passes `((User)Constants.getUser()).getUid()` to `wsUpload.uploadFile`. `modifyPlayProperty` builds a `ModifyPlayerPropertyRequest` with `((User)Constants.getUser()).uid`. I'm treating `Constants.getUser()` as returning `User`, probably as part of the same effort, so these casts add nothing. I'll drop them and call `getUid()` and `.uid` straight on the result. I'm deliberately not adding a helper such as a `getUid()` on `Constants`, because every other caller reads the same fields this way. The same cleanup goes into `PhotoAlbumAdapter`, `VideoCallActivity`, `InputTextActivity` and `MettingCallActivity`, where the `User` import becomes unused. Here, I still need to check whether `User` is used elsewhere in this file before deciding on its import.

Behaviour should stay identical. There is still no null check, so the existing comment about assuming a logged-in user stays accurate. It doesn't mention the cast, so it needs no edit. A test should confirm that the upload and `ModifyPlayerPropertyRequest` still carry the same uid as before for a logged-in user.